The shared helper class in the com.bumptech.glide package that the privacy dialog strategy, the toolbar menu item view, the grid indent delegate and the list selector drawable all call is named StaticHelpers. The name says nothing about what the class holds, which is a font callback plus general helpers. It makes every call site and comment that branches on its F() check harder to follow. Give the class a name that describes its contents, and point all callers and the comments that mention it at the new name. Nothing else may change: every theme, color, font, padding and animation decision must stay exactly as it is.

Today DomesticPrivacyStrategy imports com.bumptech.glide.StaticHelpers and branches on StaticHelpers.F() in five places. It picks a different dialog theme, with a tablet variant, when F() is true. It lets the animation run when F() is false, or when ClientUtils reports a version above 5.0. It chooses overseas or domestic system colors. It applies the button version style only when F() is true. It sets checkbox font weight 500 only on tablets with F() true. Several comments spell out those rules by naming StaticHelpers.F() directly.

The problem is the name, not the behavior. StaticHelpers tells a reader nothing, while the class actually holds a font callback along with the helpers. I am renaming the class to FontCallbackAndHelpers so the name matches what it contains. I am keeping it in the com.bumptech.glide package so the change stays a pure rename. I considered adding a well-named alias and leaving the old name in place, but that would leave two names for one thing and keep the confusing one alive. Since every caller is inside the project, a clean rename of all references is simpler and leaves nothing stale.

In this file, that means swapping the import and every call to F() for the new class name. The comments that describe the conditions have to follow, so they never name a class that no longer exists. Every condition has to stay identical: the negation in shouldStartAnimation, the tablet check joined with F() in the checkbox code, and the tablet and non-tablet theme choice. The unrelated helpers are left alone, including CommonUtilsAliases.r(5.0F), BitmapBeanHelper, DeviceHelper and ClientUtils.

Other callers need the same treatment, and some use the fully qualified name instead of an import. MenuItemView calls F() and X(this, 0). GridIndentDelegate calls F() and w(), and its javadoc and inline comments mention the class. VivoListViewSelectorDrawable calls F() several times, including inside the nested ternary in its constructor and in the isModernOs doc. A fully qualified name is easy to miss with an import-based search, so I'll search for the bare string StaticHelpers across the project. That also catches comments and any further files. Any reflection or keep rules that name the class by string probably need a look too.

For tests, compiling proves no reference was missed. Behavior should be pinned for both values of F(), with identical results before and after the rename. That covers the theme resource id for tablet and phone, the shouldStartAnimation result around the 5.0 version check, and which system-color path runs. It also covers whether the button style is applied and the checkbox weight on tablet versus non-tablet. A final search should confirm that the old name appears nowhere in code or comments.